PhotoDetailFragment still points at classes from the old naming scheme. The photo-like statistic goes through com.lanrimex.lepai.stats.StatsLogger, and the reply error path logs with com.lanrimex.lepai.util.Logger. The rest of the app is moving to the new packages and names, so this fragment should use the current upload-log singleton and standard logging. It matters because leftover stale references keep the move from being finished and working.

Two spots in this fragment still use the old helpers. The like handler logs the like only when a screen URL is known. It does this through StatsLogger.getInstance(context).logPhotoLike(TimeUtil.currentTimeMillis(), screen). The catch block in the reply result handler calls Logger.e(TAG, e.getMessage(), e). Across the codebase these helpers are being renamed: HttpTask becomes RequestTask, UserSession and LoginCache become IdentityManager, and NetworkManager becomes ConnectivityMonitor. The upload log now sits under com.lanrimex.lepai.uploadlog as LogUploader. I'll switch the fully qualified reference to LogUploader.getInstance(context). I'm assuming it offers the same logPhotoLike(long, String) method, and I need to confirm that before relying on it.

For the error path, I'll call android.util.Log.e directly. That makes the Logger import unused, so I'll delete it. I still need to check that Log is imported in this file, because nothing here confirms it. The screen null guard and the toast and clear-text behavior must stay as they are. A test should check that liking a photo with a non-null screen records one like entry through LogUploader, and that a null screen records nothing.